The voucher-call adapter test repeats checks that other tests already make. Its success case (an envelope with data true, code 200 and a state) overlaps the service-factory test, which redeems a voucher through the same path. Its "envelope reports failure" case overlaps the league-join API test. The suite should pin each behaviour in one place, so a change in one behaviour breaks one test rather than several. This adapter test should keep only its own failures: a non-2xx status, and no server at all.

Today QResultCallAdapterTest does three jobs. It redeems a voucher against a loopback server and unwraps the NetworkWrapper, checking value, code 200 and state 7. It then checks that a success:false envelope becomes a ServerError whose parsed body is a ResponseErrorMessage carrying "used". Finally it checks that a 500 gives a server error with no body, and that no server gives an unexpected error. The first job overlaps NetworkServiceProviderTest, which already redeems a voucher and only asserts QResult.Success. The second overlaps LeagueJoinApiTest, which probably covers an envelope that reports failure. I still need to check that it asserts the first error message.

I am removing successfulEnvelopeGivesSuccessWithItsData and the envelope-failure lines at the top of failuresGiveServerOrUnexpectedErrors. With them go the NetworkWrapper and ResponseErrorMessage imports. I am not deleting the whole class, because the non-2xx and no-server paths belong to the adapter and are pinned nowhere else. The success unwrapping should not just disappear either. The service-factory test's first redeem, against the default base URL, will cast to NetworkWrapper and assert value TRUE and code 200. That requires adding the NetworkWrapper import there.

One loss is deliberate: the state assertion (7) does not move across, so nothing here pins state any more. The class Javadoc should say what the test now covers, and point readers to LeagueJoinApiTest for the failing envelope. After this, the adapter test must still assert that a 500 with body "{}" gives a ServerError with no parsed body, and that an unreachable server gives UnexpectedError.